The sprite factories and constructors, and the level loader, name their coordinate parameters in the order x, z, y. Most readers expect x, y, z, so every call site is confusing, and it is easy to pass values in the wrong slot. I want the level loader, its resume-at-position entry point, and the player checkpoint fields to use consistent x, y, z naming that matches the updated factories. Nothing may move as a result. Existing level files must still place every object where it is today. Saved checkpoints must still restore the player to the same spot, both when resuming a save and when the player resets after dying.

Today the loader reads six fields for each object header: a type byte, a style byte, three shorts and a parameter count byte. It names the shorts spawnX, spawnZ and spawnY and passes them in that order to Fighter.create, Enemy.create, Boss.create, SpriteFactory.create and PowerUp.create. Those factories now declare (x, y, z) and forward positionally to their constructors. So the second short lands in the second coordinate slot exactly as before. openAt also takes (x, z, y) and keeps startX, startZ and startY for the player override. The -1 in startX means "use the file spawn".

I keep the positional order everywhere and change only the names. It is tempting to swap the second and third arguments at each call so the names line up with "real" y and z, but that would move every sprite and break existing levels and saves. I still need to check that Sprite's constructor and the concrete subclasses take the same positional order, so nothing is silently crossed. In Level, the second short becomes spawnY. The third gets a neutral name, because calling it z here would suggest a meaning the format does not promise. openAt becomes (x, y, checkpoint), and its third value is kept in its own field next to startX and startY.

The checkpoint data is the subtle part. In Fighter, checkpointY now stores the sprite's z and checkpointZ stores its y. That crossing is documented on the field and in reset(). The save code copies player.checkpointY and checkpointZ into saveData under the matching names. Resuming calls openAt with checkpointX, checkpointY, checkpointZ in that order. The value in the second slot is therefore the same value the old code passed there, and likewise for the third. The -1 sentinel still works: when isTriggered() is true, Level clears all three fields to -1, and the no-level save branch does the same. Reordering those chained assignments has no effect, because each one assigns -1.

A test should load a level and confirm that the player, enemies, boss, props and power-ups start at the same coordinates as before. It should reach a checkpoint, save, reopen through openAt, and check that the player's x, y and z match the saved position. It should die after a checkpoint and confirm that reset() restores the checkpoint position. It should also confirm that a fresh open with -1 still uses the file spawn.